The map screen leaks its live websocket subscription. Each time the socket connection is set up again, a new listener is attached while the old one stays active. Incoming station messages then get parsed more than once, and listeners keep running after the activity is destroyed. Only one active listener should exist, and it should stop when the screen goes away. Separately, a missing balance should not turn into the literal text "null" on screen.

Where the socket is set up, the code subscribes to `rxWebSocket?.onTextMessage()` on the io scheduler, observes on the main thread and forwards each text to `pinsViewModel.parseValue`. It throws away the returned subscription. Nothing holds a reference to it, so nothing can cancel it. If this setup runs more than once, for example on resume or reconnect, the subscriptions pile up and every message is handled by each of them. `onDestroy` calls `cancelJob()` and `rxWebSocket?.close1()`, but the Rx chain is never disposed. It can therefore still call into the activity and the view model after destruction.

I will keep the subscription in a nullable `Disposable` field. Before subscribing I dispose the previous one, then store the new one. In `onDestroy` I dispose it before `super.onDestroy()` and before closing the socket. A `CompositeDisposable` is another option, but there is exactly one stream here and it must be replaced, not added to. A single field with dispose-then-assign expresses that directly. Disposing a null or already-disposed reference is harmless, so the first run and repeat destroys need no extra checks.

The user-info callback passes `user?.contact?.amount.toString()`. When amount is null, that produces the string "null". I will pass the raw nullable amount instead, so `setAmount` decides how to show an absent value. I still need to check that `setAmount` accepts that type and handles null. A test should check that repeated socket setup results in a single `parseValue` call per message, that no calls happen after destroy, and that a null amount is not shown as "null".